The edit-text dialog screen has hard-coded integer literals where it should refer to resources. These appear in the default title, content and hint colours, and in the layout inflated for each added button. The numbers only work while the generated resource IDs happen to stay the same. Any change to the resource set can silently change which colour or layout they point at, and a reader cannot tell what they mean. I want every one of these to refer to its named resource, with the same colours and button layout as today. Sibling dialog and binding classes have the same problem and should be fixed the same way.

DpEditTextDialogScreen starts titleColor and contentColor at 2131034163 and hintColor at 2131034299. All four addButton overloads inflate 2131427400 and then look up R.id.diy_text inside it. So the class already reaches into R for view IDs, but its colour and layout references are frozen numbers. Those numbers are aapt-assigned IDs. They can shift whenever a resource is added, removed or renamed, and then the dialog would quietly pick up some other colour or layout, or crash if the layout no longer holds diy_text.

I'm mapping each literal to its symbolic name: 2131034163 becomes R.color.darkText, 2131034299 becomes R.color.normalText, and 2131427400 becomes R.layout.diy_text_layout. Before I rely on these names I have to confirm them against the current generated R for this module, so that behaviour does not change. That check matters most for the layout, since whatever replaces 2131427400 must still contain diy_text. An alternative would be to keep the numbers and add a comment naming each one. That leaves the same fragility in place, so I'm replacing them with references. R.id.diy_text resolves in this file today, so R is probably already imported here. That still needs a quick look, because some sibling files need an explicit import of com.ralvanix.smartruixin.R.

The same literals appear in DpHomeEditTextDialogScreen, which has identical colour defaults and addButton inflations. Its updateSelection also passes a raw drawable ID to setImageResource. Several ViewBinding classes carry the pattern too: HomeTabRecyLayoutBinding, HomeItemFragmentLayoutBinding, HomeDelDialogScreenLayoutBinding and HomeBgSelectDialogScreenLayoutBinding hard-code their layout IDs and the view IDs they check in bind. Each of those needs the matching R.layout or R.id name and, where it is missing, the R import. Other files probably need the same sweep.

Callers can set the public colour fields after construction, and that still works, because only the defaults change. A test should build the dialog and assert that titleColor and contentColor equal R.color.darkText and that hintColor equals R.color.normalText. It should also check that each addButton overload yields a view whose diy_text shows the given text. For the bindings, inflating each one and checking that bind finds its required views would catch any name I map wrongly.